The screen that shows a selected camera keeps two hand-maintained lists of camera sources that overlap almost completely: the sources whose provider page gets parsed, and the subset of those that turn network images back on. Adding or renaming a source means editing both, and the two can quietly drift apart, which would break state restoration for that source. One list should hold the overlapping sources. Which sources restore their saved page must not change.

Right now `PARSED_SOURCES` lists hlsWea, BazaNet, BazaShekNet, Vsosnovo, TambCam, TrinetSim, ApsnyGag, ApsnySuh, TuapseCam, TVAlpari, OnTelecom, AvkWell, MlsOnline and PostLtd. `IMAGES_OFF_SOURCES` is the same list without Vsosnovo and TrinetSim. After the `CameraWebViewClient` is set, the restore check calls `webView.restoreState(savedInstanceState)` only when there is saved state, the source does not start with "UN", and it is not in `PARSED_SOURCES`. In every other case the URL is loaded, and a parsed source restores its page later in its parsing callback. Since the parsed set is just the images-off set plus two extra names, I want to keep only `IMAGES_OFF_SOURCES`. I will build a local `parsed` boolean from three parts: a source starting with "UN", an equality check for Vsosnovo or TrinetSim, or membership in `IMAGES_OFF_SOURCES`. I considered the opposite approach, keeping `PARSED_SOURCES` and deriving the images-off list by excluding the two names. But `IMAGES_OFF_SOURCES` is the list the image-blocking code probably reads directly, so keeping it as the real list means fewer places to touch. I will also update the comments so they match.

Edge cases: the new condition has to select exactly the sources the old one did. The union of the two sets is the old fourteen names, and the "UN" prefix check stays the same. I still need to check whether anything else in the project refers to `PARSED_SOURCES` before I delete it. A test should run through every known source with a non-null saved state and confirm that restoreState is called only for sources outside the parsed group. It should cover Vsosnovo and TrinetSim, a "UN" source, and a plain unparsed source.